The layer-group code fails to build. ElementLayerGroup and LayerGroup both work with a per-actor layout record: its actor, position, scale, visibility, group visibility and an "unchanged color" flag. But they refer to it by a dollar-sign name, `ElementLayerGroup$ActorPoint`, that does not resolve to any declared type in source. The record should be a real, documented type owned by ElementLayerGroup, and both classes should compile against it. The layout, visibility and scaling behaviour must stay as it is today: a newly added actor starts group-visible and with its color-change flag off.

ElementLayerGroup keeps a map from layer to lists of records, one per added actor. The add path builds a record from the group, the actor, px, py, scale, the group again, and a visible flag. Several methods then walk the lists and cast each element to `ElementLayerGroup$ActorPoint`. One reads `visible`. One writes `x` and `y`, and probably more. One writes `unChangeColor`, one writes `visible`, and one sets `scale` on every entry. LayerGroup walks the same lists. It reads `groupVisible`, `visible` and `actor` to decide what to add, and it sets `groupVisible` to true or false when the whole group is shown or hidden. The code only works if that record type exists with exactly these public fields.

The cause is the name. `$` is legal in a Java identifier, so `ElementLayerGroup$ActorPoint` reads as a separate top-level class. As far as I can tell no such class is declared, so every reference fails. I still need to search the project to confirm nothing else declares it. I could create a top-level class with that literal name, but a `$` in a source name is confusing and sits oddly beside compiler-generated names. So I'll declare `ActorPoint` as a public static nested class of ElementLayerGroup. Inside the class it is plain `ActorPoint`, and LayerGroup uses `ElementLayerGroup.ActorPoint`.

I'm making it static rather than an inner class for a reason. The existing call already passes the owning group explicitly as the first constructor argument, so an implicit enclosing instance would only duplicate that. I'll keep that parameter and store it in a final `outer` field, so the constructor signature matches the existing call exactly. The `group` field is also passed `this`. Having both is redundant, but I'll keep both rather than change the call shape. I'll give the class a short doc comment saying it holds position, scale and visibility apart from the actor's own values.

On edge cases, the constructor must set `groupVisible` to true and `unChangeColor` to false. Otherwise a newly added actor would be skipped by LayerGroup's check that requires both `groupVisible` and `visible`. The `visible` argument passes through unchanged, so an actor added invisible stays out until it is made visible. The lists are raw ArrayLists with casts, so anything else put into them would still fail at runtime. I'm not changing that here. Beyond LayerGroup, any other file that names the dollar form needs the same rename, so I'll search for it.

A test should add actors to an ElementLayerGroup with visible both true and false, and check that the visibility query returns what was passed. It should check that the visibility setter updates the stored record and that the scale setter reaches every entry in a layer. It should also confirm that a fresh record has `groupVisible` true and `unChangeColor` false. Finally, it should check that LayerGroup's show and hide paths flip `groupVisible` on every record.